The search-box soft-keyboard retry task calls the input method service using a bare string name and the raw flag value 2. That makes its intent hard to read and easy to get wrong. It should say what it means with the framework's named values while behaving exactly as it does now.

SearchBoxSoftInputRetryTask gets the InputMethodManager with the literal "input_method". It then calls toggleSoftInput(0, 2) and showSoftInput(searchInput, 2). The 2 means different things in each call: HIDE_NOT_ALWAYS for the toggle, SHOW_FORCED for the show. Nobody can tell that from the number alone, and the comment is the only hint. I'll use Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and InputMethodManager.SHOW_FORCED, which means importing android.content.Context. These constants hold the same values, so the keyboard sequence is unchanged.

The comment says this task repeats SearchBoxShowSoftInputTask, so that task gets the identical replacement to keep the two in step. The same clean-up fits the touch and key listeners, the suggestion adapter's gravity values and the transparent background colour in MapStatePoiSearch. A test only needs to confirm that the keyboard still ends up visible after the retry runs, since the compiled values do not change.